Today the player's "download" action only adds the playing episode to the in-app download list. Nothing is actually fetched, so the episode cannot be watched offline, even though the guide toast promises that it can. The download should really run through the app's download service. It should show progress, and show completion or failure notifications that name the right episode. Separately, the "share" action now just sends a bare "name episode" string to the system chooser. It should open the video's proper share screen, which loads the share text from the video's detail and lets the user retry if that fails.

In PlayerCallback, case 7 builds a VodDownloadItem from viewModel.episodeId, the detail's name and viewModel.episodeName. It adds the item to viewModel.downloadItems if no item with that id is there yet, then sets downloaded and shows a toast. No media is ever requested, and that is why offline viewing does not work. Case 9 builds an ACTION_SEND intent from the concatenated name and episode and opens a chooser. The text is trimmed, but it is not loaded from anything richer.

For the download I need the episode's stream address, so I look up the playing episode in viewModel.episodes() by episodeId. If it is missing I skip creating the item, because I would have no URL to hand over. I also record episode.index on the item. I then hand a DownloadHelper for MediaItem.fromUri(episode.m3u8Url) to DownloadPreparer, together with the manager from MediaServiceHelper.getDownloadManager and a "title-episodeTitle" label. That hands the work to ExDownloadService instead of running my own fetching code inside the activity. The notifications look the item up by the download's id, and that id is the URL. So I save the item with ItemLookup.forClass(VodDownloadItem::class.java).save(m3u8Url, item) before starting, so the notification can name the episode when it fires. A repeat tap stays guarded by the same none{} check, so no second download starts. downloaded is still set and the toast still shows even when the episode lookup fails. That part stays as it is.

For sharing, I replace the inline chooser with a start of VodShareActivity, passing "vodId" and "episodeName" as extras. That screen loads the text through its own view model, shows loading and failure states with a retry, and opens the system share sheet from its send button. Keeping the chooser here would leave no room for the load-and-retry flow.

A test should open the player for a known episode on a validated network and trigger action 7. It should check that an ACTION_ADD_DOWNLOAD start reaches the service, then deliver it to ExDownloadService and check that the episode lands in the stored download list. It should also check that the completed notification's text names the episode. A download whose source has been withdrawn should produce the failed notification. The share action is worth a separate check: the started activity should be VodShareActivity, carrying the vodId and episodeName extras.